When the round progress bar's maximum is zero, drawing it divides by zero. This happens in both the ring style and the filled-sector style, so a freshly created or misconfigured bar can crash during drawing. Instead, the view should draw without error and show an empty arc whenever the maximum is zero.

In onDraw, both the stroke case and the fill case compute the sweep as (progress*360)/max and pass it to canvas.drawArc. The comment says this is integer division that truncates, so with int fields a max of 0 throws an ArithmeticException. The sector case already skips drawing when progress is 0, but that does not help when progress is non-zero and max is 0. Guarding each sweep expression so it yields 0 when max == 0 is the smallest fix, and it keeps the existing truncation and the start angle of 0 untouched. I could instead reject 0 in the max setter, but I have not checked how max is set or whether callers ever pass 0 on purpose. Keeping the guard at the point of division covers every path into onDraw.

With a sweep of 0, drawArc draws essentially nothing, which is the right look for an undefined ratio. A negative max is left as it is. A test should set max to 0 with a non-zero progress in both styles and check that drawing raises no exception. It should also confirm that progress 1 of max 7 still gives the 51-degree sweep.